Clearing the shopping list with resetCartAndSync leaves a stale receipt. The items disappear, but getReceipt() still reports the old total until something else triggers a recalculation. After a clear, the receipt total should be zero so the displayed totals match the empty cart.

The reset method deletes the shopping list errors and resets both persisters. It then calls updateReceipt(false) right away, before the try block that builds the sync event from the user and the current products. mShoppingCartModel.reset() comes only at the very end. So the receipt is computed while the model still holds every product, and the old total survives the clear. I can't simply move the model reset earlier. The existing comment warns that clearing first would send an empty remove event to the server, and that getProductList may return a live view. The fix is to call updateReceipt(false) after mShoppingCartModel.reset(), so it runs against the emptied model. I'll update the comment to say so.

The test should add a product and wait until both isExits and a positive receipt total hold. It should then call resetCartAndSync and assert that the item count and the receipt total are both zero.